In the logout panel, the clickable lock control is a RolloverButton that carries the lock image and switches the card layout to the password input view when clicked. Its field name, however, reads as if it were a plain icon. Anyone maintaining the panel can easily take it for a passive image and miss that it accepts clicks and drives the layout. The field should be renamed so its name says it is an interactive button. Behaviour, layout and appearance must stay exactly as they are.

The panel declares `lockIcon` as a `RolloverButton` constructed with an empty label and the two values 100, 100. The constructor sets its preferred size to 90 by 90 and gives it the `lock` image through `setIcon`. The layout method adds it to `lockPanel` at grid position 0,0, spanning 2 by 2, anchored north. Later an `ActionListener` on it calls `cardLayout.show(cardPanel, "INPUT")`. So this object is a button that triggers navigation, and the name `lockIcon` hides that. The name is especially confusing next to the `lock` icon value that is passed into `setIcon`, since that value really is an icon. I'll rename the field to `lockButton`, which follows the naming of the `okButton` and `cancelButton` fields in the same constructor.

I considered a few alternatives. Leaving the name and adding a comment keeps the mismatch at every place the field is used. Splitting the image into a separate label and the action into a separate button would change the layout and the look of the panel for no gain. A straight rename is the smallest change that makes the intent obvious. The field is private, so nothing outside this class can refer to it.

The rename must reach every use in the file: the declaration, `setPreferredSize`, `setIcon`, the `lockPanel.add` call with its `GridBagConstraints`, and `addActionListener`. No other file changes. I should still search the project for the string "lockIcon" in case something reaches it by reflection, though that is unlikely. Behaviour stays the same, so no new test is needed. A quick manual check should confirm that clicking the lock still shows the "INPUT" card and that the button still renders at 90 by 90 with the lock image.